The stub server readiness check in the test helper does pointless work and is hard to read. It opens and closes an unbound ServerSocket on every poll and uses a fully qualified Socket name. The readiness wait should only try to connect to the stub's port, so the startup logic is clear and easy to maintain.

Inside StubServer's lazy initializer, after the process starts and a shutdown hook is registered, the code polls up to 100 times. Each poll wraps `ServerSocket().use { }` and a `java.net.Socket("127.0.0.1", port).close()` in runCatching and returns the port on success. Otherwise it sleeps 100 ms, and after the last poll it errors with "stub server did not start". Creating and closing an unbound ServerSocket binds nothing and says nothing about whether the stub is listening. It is leftover noise that adds an allocation per poll and could in theory make a poll fail for a reason that has nothing to do with the stub.

I am dropping the ServerSocket call and keeping only the client connect, and importing java.net.Socket so the probe reads cleanly. The ServerSocket import stays, since the port is probably chosen with it earlier in the initializer, and that needs a quick check. The retry count, the delay and the error message stay the same. A test should confirm that the lazy port resolves once the stub accepts connections and that a stub which never comes up still hits the error.